The parameters of FileUtils.ReadToFile are called string and openFileOutput, and the Javadoc repeats those names. Neither says what the argument is for: one is the text to write, the other is the target path. Callers and readers have to open the body to find out which is which. The parameter names and Javadoc should state each argument's role. Behaviour must not change.

ReadToFile takes the text to write as its first argument and a path as its second. The body builds a File from the path. If the parent directory exists and the file is already there, it deletes the file. It then opens a FileOutputStream, encodes the text as UTF-8 and writes it byte by byte. The parameter names give none of this away, and openFileOutput even reads like the Android method of that name. I will rename them to content and filePath and update the two @param tags to match.

Other names across the project are being cleaned up at the same time, such as tempstr, arr and the misspelled converyToGrayImg and thershold. This rename fits that sweep. I am keeping the method name ReadToFile even though it writes rather than reads. Renaming it would change the public signature, and every caller would need a look. A Java parameter rename does not affect callers, so no other file has to change for this. Behaviour stays identical, so existing tests should be enough. A test could still check that a second call overwrites the file's content with the new text.